When the efficiency tab's advertisement request finishes after the tab has been removed, the app misbehaves. A failure should still show the "get data failed, try again" toast. A success should simply be logged and not shown. Today a late answer tries to use the detached fragment, so users who switch away quickly can hit errors.

The presenter's network callbacks in MainFragment_Efficiency_Presenter reach back into mView after the request returns. On failure, the toast text is built with mView.getString. A Fragment only resolves strings through its host, so once the tab is removed that call probably throws instead of showing the toast. On success, mView.getAdvertisementInfo(object) fills the carousel even when the fragment no longer has a view or context. The fix is narrow. The failure toast builds its text from mContext, which the callback already uses for the Toast itself and for the other failure messages. The success path checks mView.isAdded() and drops the page if the tab is gone, but still logs the success line. I am guarding only at the callback and leaving the request itself alone.

The fragment side is touched too. getAdvertisementInfo should clear the layout before adding the carousel, so that a refresh replaces the old one instead of stacking another. For tests, I hold the mock server's response until the fragment has been removed with commitNow. Then I assert that a 500 answer still produces the combined toast text. For a success page, I wait for the success log under the presenter's tag and expect no crash.